When an image-text snippet sets up video playback more than once, each setup makes a new snippet player view model. The old one is dropped without being released, so its player resources can linger and leak. Any earlier view model should be freed before the new one takes its place.

In ImageTextSnippetView, the block run on playerView builds a VideoAllControlsType1Data and a fresh PlaybackInfo. It then assigns a new SnippetPlayerViewModel to viewModel, wires its controller to playerViewContainer.videoViewVMInteraction, and sets it as playerViewContainer.viewModelInteraction. The existing comment admits that the previous reference is overwritten without being released. With snippets that rebind, probably through recycling or repeated data updates, every old view model keeps whatever playback state it holds and is never torn down.

The smallest fix is to call viewModel?.release() just before the reassignment. The safe call covers the first bind, when viewModel is still null. I assume release() exists on SnippetPlayerViewModel and works on an instance that never played. I still need to check whether it also resets the container interactions, since the new model replaces those right afterwards anyway. A test should bind twice and assert the first view model was released exactly once.